The OTP verification callback calls its response parameter `signInResponse`, though it receives a generic `SuccessResponse` from the OTP check. Similar mislabels appear in other screens' callbacks. The names should describe what each callback receives, so readers do not mistake which endpoint's result is being handled.

In the OTP screen, the `success` callback of `OPTVerfication` takes a `SuccessResponse` but names it `signInResponse`. It logs out on HTTP 201. Otherwise it branches on a "fail" or "success" status, showing the message on failure and saving login state on success. The name suggests a sign-in payload, which is misleading when someone traces the flow. The same copy-paste naming shows up elsewhere: `signUpResponse` for a cancel-booking result, `getBillingResponse` for job details, `userNotificationsResponse` for FAQ history, and `response1` for the raw HTTP `Response` in the payment callbacks.

I'll rename the parameter to `successResponse` and update every use inside the method. Behaviour must stay identical. The 201 check, the case-insensitive status comparisons and the saved preferences are untouched. This is a pure rename, so a test only needs to confirm that the fail and success paths still behave as before. The main risk is a missed reference, which the compiler would catch. I'll also apply matching renames in the other activities.